On the WeChat ID editing screen, the visibility setting the user picks is ignored. Every save goes to the server as "Friends", whatever the profile label says. There is a second problem with the cached permission info. It can load twice, once from cache and once from the network, and the late load can overwrite a choice the user already made. Also, on a successful save the screen stores whatever is in the text field when the response arrives, not the text that was sent. The screen should send the visibility that is displayed, keep the user's manual choice, and store exactly the value that was submitted.

Right now the confirm handler calls woDe.xiuGaiGeRenXinXi with a hard-coded Profile.Friends. The profile field does get updated, both by loadProfile and by the options menu, but it is only used to set tv_profile's label. So the label and the request disagree. The fix for this part is to pass the current profile. loadProfile may not have run yet when the user taps confirm, so profile can still be null. In that case I keep Friends as the fallback, which keeps today's behaviour for that case.

The comment on loadProfile says it can run twice, once from cache and once from the network. If the user picks a menu item between those two calls, the network callback replaces their choice with the server's value. I could try to tell cache responses apart from network ones inside the handler, but I only need to know one thing: did the user choose. A boolean profileChosen does that. Each menu branch sets it, and loadProfile returns early once it is set. Before any manual choice, both loads still apply in order, so the network value still wins over the cache value.

The success handler reads et_value again at response time. If the user edits the field while the request is in flight, the stored weixin and the result passed back through setResult hold text the server never received. I'll capture the string into a field, sentValue, just before sending, and use that in store. A local variable can't reach the handler, because the handler is a shared field-level anonymous class. If the user taps confirm twice before a response comes back, sentValue holds the latest send. That is acceptable, because it is still text that was actually submitted. I'll update the handler's doc comment to say it stores the sent text.

Tests should check three things. First, that choosing a menu item and confirming sends that Profile. Second, that confirming before any profile is loaded sends Friends. Third, that a second loadProfile call after a manual choice leaves both profile and the label unchanged, while two loadProfile calls with no choice apply the later value. For the success path, a test should change et_value after confirm and then check that store receives the original text.